LandingGalleryWidget still configures its spacing decoration by calling setter methods directly, which reads like Java rather than idiomatic Kotlin. Other classes are moving to Kotlin property access. The widget should be brought in line so the codebase stays consistent, with no change in spacing behaviour.

In its init block the widget calls contentInsets.setSpan with 16dp on tablets and 8dp otherwise. Later it calls contentInsets.setInsets with an Insets built from topInset in the first and third slots and 0 in the other two. Elsewhere, call sites are switching to property syntax, such as isMute on PlayerState and isFirstFrameRendered on the player controller. This file still uses setter calls, so I'll rewrite both as assignments to span and insets.

This only works if the decoration's class has a span and an insets property, or Java-style getter/setter pairs that Kotlin exposes as properties. I still need to check that. The values and the order of calls stay the same, so item spacing and edge insets should not change. A test, or a look at the running UI, should confirm the spacing on tablet and phone and that both inset values still come from topInset.